When scrolling the sticker grid quickly, recycled cells sometimes end up showing the wrong sticker icon. An icon load that finishes late overwrites the image of a cell that has since been rebound to a different sticker. Each cell should always show the icon for the sticker it currently represents.

In the bind path of StickerLayoutAdapter I clear the cell's bitmap, then ask StickerBitmapPool.getIconBitmap to load res.getIconFileName(). The callback sets the result on holder.item unconditionally. The pool probably loads asynchronously at least some of the time. If so, a holder rebound to another sticker before the first load returns gets the stale bitmap, and the image depends on which callback ran last. The holder has no record of what it is supposed to show, so the callback cannot tell it is out of date.

I'll store the requested icon name on the Holder at bind time and capture it in a final local. The callback compares the two and drops the bitmap on a mismatch. That is cheaper than cancelling requests in the pool, whose API offers no cancellation that I know of. The file name can presumably be null, so the comparison has to handle null on both sides. A test should bind one holder twice in a row and deliver the first result last, then check the second icon stays.